During reconciliation, when several master objects match one incoming CI, the merge step assumes a durable master was chosen. If none can be chosen, the code goes on anyway and can fail with a null dereference. It should instead skip the merge quietly, in this class and in every sibling JDO class that uses the same pattern.

In SunFireComputerSystemJdo's reconciliation path, MergeUtility.determineDurableMasterJdo(masterJdos) picks the surviving master. The code then removes it from masterJdos, fetches the GuidResult for the object, and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each remaining master. Nothing checks whether a durable master came back at all. If determineDurableMasterJdo can return null, which I infer from how it is used, mergeCIs probably receives a null target. Removing null from the list is harmless but pointless.

The smallest fix is to wrap everything after the selection in a null check and leave the merge logic as it is. I'd rather not raise an error or pick a fallback master, because with no durable candidate there is nothing sensible to merge into. The same block exists in many other JDO classes, so each gets the same guard to keep them consistent. A test should stub selection to return null and assert that no merge runs and updateMap is left untouched. It should also confirm that a non-null result still merges every other master.